When GPX compression is switched on in the settings, places I mark and POI exports come out compressed, and marked places never load back into the app. POI files should always be written plain, whatever the log compression settings, so they reload and open normally.

Right now the POI export in FormatSelectListener, for both the KML and GPX branches, opens its writer with the (file, false, manager) constructors. GPSService.savePoiFile does the same with (file, false, this). These constructors go through openOutputStream2, which presumably applies the per-format compression preferences meant for logs. With GPX compression on, the POI store is therefore probably gzipped, while the opener that reads user POIs expects plain text. Marked places then fail to load. POIs are not logs, so compression should not touch them.

I want a separate file-only constructor on GpxFileWriter, plus a matching one on LogFileWriter, that writes UTF-8 straight to a FileOutputStream. I prefer that to another boolean on the existing constructor, which already takes append and a context. The trade-off is that the new writer has no context, so it gets no document-tree fallback. Whether the POI directory is always directly writable still needs a look. The test should turn on both NMEA and GPX compression, mark a place, clear the geofence list, reload it from getUserPoiDir, and expect one entry.